The subdictionary loader is hard to read. Its locals have terse or unclear names: `afrom` and `ato` for the language pair, `patheg` for the asset file name, `nmax` for the entry count, `idname` for a resource id, and `di` for the parsed mask. Anyone tracing how the English–Russian or German–Russian lists are picked and parsed has to decode those names first. Rename them so they say what they hold. Loading, caching, retry and failure behaviour must stay exactly as it is. This is part of a wider naming cleanup across the dictionary code.

Today `loadSubdicts` returns at once if a list is already cached for the same language pair. Otherwise it records the pair, clears `subdicts`, and chooses an asset name only for English→Russian or German→Russian. It then parses the XML and builds a `SubdictEntry` for each `subdict` node from its `id` and `mask` attributes. Nothing there is broken, but the names hide the intent. `patheg` is unclear, and it actually holds an asset name passed to `AssetManager.open`, not a path. `nmax` is a count rather than a maximum. `idname` holds a resource id from `DictionaryUtils.getResourceId`, not a name. `di` is the parsed mask value.

I'll rename them to `from`/`to`, `assetName`, `count`, `resId` and `maskValue`. I'm limiting the work to renaming. There are odd spots that tempt a restructure: a null check on the result of `Integer.parseInt` boxed into `Integer`, a second `if` where an `else if` would do, and an input stream that is not visibly closed here. Changing any of those could blur the review, so I leave the logic alone. The parameter rename is local. Java callers pass arguments by position, so callers need no edit, though I should still search for the method's uses to be sure.

The edge cases I must not disturb are the ones the comments describe. When the pair is unsupported, `langFrom` and `langTo` are updated, `subdicts` stays null, and the method returns. An empty node list leaves `subdicts` null rather than a zero-length array. A non-numeric mask throws and is caught further down, leaving the partly filled array in place. An entry without a mask discards the whole list. After a failed load `subdicts` is null, so the next call retries. Renaming touches none of this. I do need to make sure every use of each old name is replaced, including inside the cache check and the loop bound, so the method still compiles with the same meaning.

A test should check several things: the English→Russian and German→Russian pairs load their respective asset files, any other pair leaves `getSubdicts()` null, a second call with the same pair reuses the cached array, and an asset with an empty list or an entry missing its mask yields null. These tests should pass the same before and after the rename.